When the glasses end a session on their own, for example because of a forced shutdown, the app's session object does not react. It never reports why the session ended and never stops, so callers keep holding a session the glasses have already dropped. The session should surface the reason as its usual public error and then move to stopped, once, and only for its own device. Two smaller items: apps should not be able to construct sessions directly, and the session must cope with no shared DWA channel being available for a device.

DeviceSession already listens to the session manager through an anonymous listener that forwards health-critical events to handleHealthCritical. That path only emits on `_errors` and keeps the session running. A forced shutdown from the glasses has no handler here, so `_state` never leaves its running value. I'll add an onForcedShutdown override on that listener and route it to a private handleForcedShutdown.

The handler first ignores events for any other device, as the health path does. Under `lock` it returns early if the state is already STOPPED or STOPPING, so a forced shutdown that races with a user stop or a second shutdown event neither emits a second error nor starts a second stop. Otherwise it logs, emits `mapSessionEndReason(reason)` so the app sees the public DeviceSessionError and not internal detail, and calls beginStopLocked. finishStop runs outside the lock on the value beginStopLocked returns. That keeps the same two-phase stop the user-initiated path probably uses, and avoids calling out while holding the lock. I won't write a separate teardown. Reusing the existing stop keeps capability cleanup and the onStopped callback in one place.

sessionManager.getOrCreateDwaChannel now returns a nullable channel, so the session's wrapper becomes `DwaCapabilityChannel?`. Every caller of that wrapper still needs a look to handle null instead of assuming a channel exists. Both constructors become internal, since sessions should only come from the SDK. Other code in the project that builds a DeviceSession directly, tests included, needs checking. getCapability also stops using an unchecked cast and uses `type.safeCast`, which actually checks the stored instance against the requested KClass.

Tests should cover the following. A forced shutdown for this device emits exactly the mapped error and ends in STOPPED. One for a different device changes nothing. One that arrives while the session is STOPPING or STOPPED emits nothing and doesn't run the stop again. Two shutdown events in a row produce a single error. A health-critical event should still only emit, not stop.